The pressure chart fragment's sample chart, shown while real data is locked or missing, casts the statistics returned by the sample blood pressure data to the entity type. This is brittle and hides type errors. It should use the sample data's own typed values directly.

Today `refreshChart` calls `SampleBloodPressureData.buildStatistics()` and treats `item.second` and `item.third` as loosely typed. It force-casts each one to `BloodPressureEntity` before reading fields like `diastole` to set the axis range. If the sample builder ever returns something else, that cast fails at runtime instead of being caught by the compiler. The import of `BloodPressureEntity` exists only to support these casts. The cleaner route is to give `buildStatistics` a precise return type in its own file, so that the second and third elements are already typed, probably as the entity or a similar type exposing `diastole`.

I would rather fix the declared type than keep the casts or add safe casts with fallbacks. The sample data is under our control, so a fallback branch would only hide mistakes. Once the builder's signature changes, the casts here drop out and the unused import goes with them. I still need to check whether other callers of `buildStatistics` also cast, and update them as well. A test should confirm that the sample max and min values still produce the same axis range as before.